The permission request callback is named as if it fires when permissions are granted. In fact it fires when the system wants a rationale shown before asking. The local flag is named as if the settings page is shown. These names mislead anyone wiring up or reading the permission flow. The names and comments should say what actually happens, with no change in behavior.

PermissionRequest reports true to onResult when every permission is already held. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale across the permissions. If there is no MainActivity, that check counts as false. When any permission needs a rationale, it calls the NavigateBackAction named onGranted, logs, and skips onResult. When none does, it launches the system request. So onGranted never means "granted", and shouldShowSettings really holds the rationale result. I'm renaming them to onShowRationale and needsRationale and updating the class doc and inline comment to match. Opening settings is the caller's decision, not this check's, so a "settings" name would be wrong too.

The parameter passes through PermissionsContent and the DialogContent variant, so both need the same rename and their KDoc updated. ActionCallbacks also reuses onGranted as a local name for unrelated NavigateBackAction values. Branch 0 closes the dialog and branch 4 navigates back after releasing the player, so I'll rename those locals to closeDialog and navigateBack to stop the misleading name spreading. Nothing about behavior changes. Existing tests should still show that the rationale path calls the callback and skips onResult, and that a null activity launches the request.